The send-button listeners each talk to the shared helpers through their own names for the same operations: locking the button, reading the send mode, getting its code, sending by SMS, and reaching the current state and app context. This one still uses the older names. It should use the same names as the others so every listener reads and behaves alike.

Today, in case 0, this listener calls AppUtils.handleButtonClick on sendButton and reads AppUtils.getSmsState. When stateCheckBox is checked it sends "<dd2K>" over Bluetooth unless the state is nonzero and AlertHelper.getStateCode gives "2". In that case it picks a SIM from G.currentSystem and calls AlertHelper.sendCommand with RealmManager.getInstance(G.instance). The neighbouring listeners are moving to one vocabulary: AppUtils.lockViews, AppUtils.getSendMode, AlertHelper.modeCode, AlertHelper.sendSms, G.lastState and G.appContext. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep the control flow exactly as it is. The zero check still comes before modeCode, so modeCode is never called with 0. An unchecked box still skips sending, and the reset below still runs. The only work is renaming the calls. Elsewhere, the import of AlertHelper probably needs a look, since other files change from alerts to helpers. A test should pin down that a nonzero mode with code "2" sends "<dd2K>" by SMS and that any other mode uses Bluetooth.